The single-player rules (which moves are legal, the scopa d'assi, re bello and napola, match points with the primiera, the end of a game, and level unlock and promotion) have no focused tests of their own. The only coverage is scattered through the single-player flow test. The new rules tests should run in the live app and reuse the setup that test already has: dealing, stacking the deck, and reaching the game, players, table and moves. They should not copy it. Also, winning at pro for the first time currently never triggers the first-win unlock, and it should.

The single-player test class already has the tools a rules test needs. newGameDealtByTheRobot starts a game so the human is dealt first. pick takes a card of a given value out of the deck, with or without denari. stack puts chosen cards on top of the deck. lit finds the highlighted card. manager, game, human, robot, table, deck and moves reach into the running game, some through the reflective get helper. All of them are private static, so another test class cannot use them. Without them, a rules test would have to rebuild the same deck handling and the same reflective field access.

I'll drop the private modifier on exactly the helpers the rules tests import and make them package-private. The new class sits in the same package, so static imports will work, and the helpers stay out of any wider API. Two alternatives come to mind. I could copy the helpers, but then two versions of the deck-stacking logic would drift apart. I could move them up into the shared AppTest base, but that would fill the base with single-player details that other subclasses probably don't want. Helpers nobody else needs, such as the stats accessor and the one that picks the non-dealer, stay as they are. Only the modifier changes, so behaviour inside the single-player test is untouched.

The unlock bug is in SPStatsManager. The first-win unlock is sent only when getLevelMustBeUpdated(level) reports it. Pro has no next level, so that check probably never fires for it, and the pro first-win unlock is never sent. I'll also treat level 4 as a new win when getTotalWinningProGames() is exactly 1. That keeps the unlock to the first pro win, not every pro win. Levels outside 1 to 4 still unlock nothing, and the block still runs only when signed in.

The rules tests should pin down several things. An equal card must be taken if there is one. Otherwise every table sum of two or more cards is a legal capture, and with nothing to take the card is laid. An ace sweeps the table only under the scopa d'assi, and an ace on the table must still be taken. A card with several captures waits for the table card that chooses one. Alongside those, there should be a check that a first pro win sends the unlock while a second does not.